The save routine in Record contains redundant casts: `goods` is cast to CGoods again when its meridian string is written, and each entry of the hero's skills array is cast to Skill. This is noise that triggers compiler warnings. Remove it without changing what gets written to the save stream.

While writing the equipment list, the loop already casts the hashtable lookup to CGoods when it assigns `goods`. Writing `PRO_Meridians` then casts `goods` to CGoods a second time, which does nothing. In the skill-bar section, each element of `CGame.curHero.skills` is cast to Skill before it is assigned to a Skill local. The later `getSkillID()` call on `skill` suggests the array is already typed as Skill, so that cast probably does nothing either. I should check the field's declaration to confirm this before I drop the cast.

I am only removing the two casts. The hashtable cast has to stay because `get` returns Object. The order and types of the writes (writeUTF, saveArrayShort1, writeShort, writeBoolean) are unchanged, so save files stay byte-compatible. A round-trip save and load of a hero with equipment and skills should produce an identical byte stream.